Saving an inpainting edit does not hand a usable draft back to the screen that opened the editor. The draft is filed under a chat id, not the screen the editor returns to. It carries fields (prompt, bot ids, old path names) that the draft type no longer has. It drops the drawn shapes and the original image's URL. Also, caching the mask wipes the image-with-mask file saved just before it. After a save, the calling screen should find, under its own id, a draft with the image-with-mask, the mask, the original URL and the shapes.

Today saveImageAndMask takes myChatId and botsIdList. It caches the original-with-mask and the mask through imageManager.cacheInpaintingImage and asks draftStore.saveImageRecord for an id. It then builds an InpaintingData from newImageId, dbId, prompt, imagePath, maskPath and botsIdList, and stores it in draftStore.inpaintingData keyed by the chat id. That construction no longer fits InpaintingData, whose fields are messageId, originalFileId, originalUrl, imageWithMaskUrl, maskUrl and shapes. The shapes are now ImageEditorShape. The view model also only knows a screenId from its fragment args, not a chat id. A second problem sits in the image manager: cacheInpaintingImage clears the whole inpainting directory before each write. Saving the mask therefore deletes the originalWithMask file the payload still points to.

I'll change the signature to take originalUrl (nullable, passed through with orEmpty) and the list of shapes, copied into an ArrayList. I'll drop the chat id and bot ids. The map key becomes the view model's screenId, and the comment about replacement is updated to match. messageId takes the record id from saveImageRecord. That id is null when the screen was opened with a negative id such as -1, and the existing failure branch probably already turns it into the snackbar-and-stop path, but I'll confirm. originalFileId has no source here, so it stays empty. cacheInpaintingImage now needs to keep each named file and overwrite only that name. Its result is used through .path, so the call sites take the path.

A test should save once and check the entry under screenId. Its imageWithMaskUrl and maskUrl should point to files that both still exist, and its shapes should match the input. A null originalUrl should become an empty string. A second save for the same screen should replace the first entry. A failed write or a missing record should leave inpaintingData unchanged and emit no InpaintingPrepared. Callers of saveImageAndMask elsewhere need their arguments updated.